The item screens test covers adding, editing and quantity changes on an item. It does not cover the price flow. A user can open an item's prices from its row in the item list, enter a new price with a description, price and pack size, and select it. After that, the item's row should show the selected price. None of this is checked today, so a regression in price entry, selection or the row summary could go unnoticed. The test should walk through this flow from the item list and confirm the exact text the item row shows afterwards.

The current test opens the item list, adds and edits "Olive Oil" and checks its quantity through the row data. It never touches prices. The item list row has a "Prices" action that opens FrmPriceList. That list has a "New" action leading to FrmPriceDetail, and each price row has a "Select Price" action. The selected price is what the item row summarises, but nothing pins down that summary. I want to extend the existing test at the point where "Olive Oil" exists with a quantity of 2, instead of writing a separate test that rebuilds the same state.

The steps are: open prices from the row, add a price with description "Extra Virgin", price 10 and pack size 2, save it, and select it. Then I reload the item list and let the looper go idle so the adapter reflects the new selection. Checking the row's data map would not prove what the user sees. So I take the view from the list's item adapter at the position of "Olive Oil" and read the fourth label line. I expect exactly "Extra Virgin | Pack Size: 2.00 units | Unit Price: 10.00 $". The unit price comes out as 10.00 even though the pack size is 2, so the assertion also fixes how unit price is computed and formatted. Any change there should be deliberate.

This needs imports for View, TextView, ItfListView and the two price forms. It also depends on AppTestRun being able to trigger a row action by its label text and to find a row's position in an ItfListView. I still need to check whether those helpers exist or have to be added. The edit steps that follow stay as they are, so the selected price must not disturb them.